In the find dialogs, marking a parse-tree or class-tree word row as NOT does nothing. The search still returns sentences whose tree contains the word, not those that lack it. Users need NOT rows to exclude matches so negative searches give correct results.

The tree-search branch of the query builder gets the matching vocab IDs from getTreeSearchVocab and always adds a condition of the form attribute.name_ID IN (list). The NOT marker is lost before it gets there. FindDialog builds the same VocabSearch in both branches of its NOT check, and NamedEntityPageFindDialog never reads column 2 at all. So the fix is to carry a negation flag on VocabSearch: a three-argument constructor, isNot(), and clone() that keeps the flag. Both dialogs set the flag from the NOT column, and the SQL switches to NOT IN when isNot() is true.

Negating at the ID-list level keeps getTreeSearchVocab unchanged. I should check two cases. The first is an empty ID list, where NOT IN should probably match everything. The second is how NOT IN on a per-row _ID join behaves when a sentence has several tree nodes. It may keep sentences that do contain the word, as long as they have another node. Tests should check that the dialogs produce a VocabSearch with isNot() true for a row marked NOT, and that a NOT word search for "FUND" returns only "what is my balance".